The call detail screen goes wrong in a few ways, mostly after an owner edits a call. The "on behalf of" and "call for" sections hidden before the edit stay hidden even when the edited call no longer hides them. The tick showing whether the user is free on the call's start day counts a busy day from any year on the same day of the year. Applicant thumbnails repeat after an edit refills the screen. On high-density screens too few thumbnails fit across the row. The screen should show exactly what the current call and calendar say.

In setupCallForOwner the two sections are only ever set to GONE, when isHideProductionCompanyDetails or isHideProductionDetails is true. Nothing sets them back to VISIBLE. That is fine on a fresh screen, but an edit rebuilds the screen from the edited call on the same views. A section hidden once therefore stays hidden. I will set each visibility from its flag in both directions, so every rebuild matches the call exactly.

setTickState turns the start date and each calendar date into a LocalDate, then compares only getDayOfYear. A busy day a year before or after the call's day matches, and the tick says unavailable. Adding a year check beside the day check would work, but LocalDate already compares the whole date. So I will use date1.equals(date2) and drop the day-of-year ints. The CallsTest case should pin this down: it marks the crew user busy on the same day of year as row 2's start, one year later, and expects that day to stay free. The test uses Math.min with 365 so day 366 in a leap year still maps to a valid date.

The applicant row divides screenWidthDp by the image width plus 30, but getLayoutParams().width is in pixels. On a density above 1 the image looks wider than it is and maxShowable comes out too small. I will divide the width by getDisplayMetrics().density so both values are in dp, and update the comment to say so. This assumes the layout gives a fixed width. If it were MATCH_PARENT or WRAP_CONTENT the negative value would make the divisor wrong, so I should check the layout still sets a fixed size.

The fill adds image views ahead of the template applicantImageView in callApplicantsLinearLayout and never clears them. A second fill after an edit stacks a second set. Before filling, I will remove children at index 0 while the template's index is above 0. That clears earlier images but keeps the template and anything after it. A test should edit a call and check that the applicant count and the shown sections match the edited call. RegisterTagsFragment also gets a guard against double saves, but that is separate from this screen.